The tunnelled video frame-rendered callback is built on the project's own codec adapter, size type and counter names, so it cannot be attached to a real media3 MediaCodecAdapter. It should work with media3 directly. It should accept a media3 codec, receive rendered-frame notifications from it and deliver them on its own handler, and report sizes as media3 VideoSize. It should count rendered frames in the standard DecoderCounters field. Without this, tunnelled playback on the media3 renderer state gets no rendered-frame timestamps, no size-change reports and no first-frame report.

Right now FrameRenderedCallback takes a CodecAdapter and hands itself to codec.setOnFrameRenderedListener together with a handler it creates. The class itself only implements Handler.Callback. Once a frame time reaches onFrameRendered(long), it calls renderer.updateTimestamp and compares renderer.pendingSize against SizeInfo.UNKNOWN and the last reported size, dispatching videoSizeChanged when they differ. It then bumps decoderCounters.renderedCount. The VideoRenderer state it reads now holds media3 types: VideoSize for pendingSize and lastReportedSize, media3's DecoderCounters, and a MediaCodecAdapter codec. So the SizeInfo comparisons and the renderedCount field no longer match, and the constructor's parameter type is wrong.

I'll make the class implement MediaCodecAdapter.OnFrameRenderedListener as well as Handler.Callback, so registering `this` with the adapter is a real listener registration. The constructor will take a MediaCodecAdapter. In the listener method, I only trust the calling thread on API 30 and later; there I call onFrameRendered(presentationTimeUs) straight away. Below 30 the callback may arrive on another thread. In that case I post message 0 to the front of the handler's queue, with the 64-bit time split into arg1 (the high 32 bits) and arg2 (the low 32 bits). Posting at the front keeps the report ahead of other queued work. I'm keeping the existing handler rather than adding locks, because all renderer state is already touched on that thread. The nanoTime argument is not needed.

The split is the risky edge. The low half is a signed int, so handleMessage has to rebuild the value with the low word masked to unsigned. It probably does this through Util.toLong, but that still needs a look, along with a check that it reacts to what=0. Elsewhere, the SizeInfo comparisons become VideoSize.UNKNOWN and renderedCount becomes renderedOutputBufferCount. A test should run a pre-30 SDK and feed a time whose low word has its top bit set, checking that the exact value reaches updateTimestamp. It should also check that videoSizeChanged fires once per distinct known size, and that renderedOutputBufferCount increments per frame.